On the tariff comparison screen, swiping the pager away from the PRO page only moves the tab row. The bottom texts keep showing the PRO offer's monthly price and promo even on the base tariff page, so the screen contradicts itself. Leaving the PRO page should show the base tariff's description, and coming back should bring the offer's summary back. The page-change logic meant to do this already exists in PresentationPageListener. It is written against placeholder types rather than ViewPager2, TabLayout and view bindings, so nothing can hook it up. It should become a working pager callback that the activity uses.

Today TariffComparisonActivity registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected only calls tabsView.selectTab. Nothing else reacts to a page change, so the title and description under the pager stay on the last bindSummary output. PresentationPageListener already carries the per-page behaviour. Kind 0 remembers the page that was left in lastPosition, runs the transition, then selects the matching tab. The other kinds tint the indicator dots and fill a slide's title and description. But the class extends a ValueObserver with onValue and onSelected, and it refers to TabsView, BindingHolder, VideoPresentationFragment, CollectionUtils and ColorResolver. None of these fit the pager or the layouts, so the logic cannot be attached to a ViewPager2.

I will make the class extend ViewPager2.OnPageChangeCallback directly and rename onValue to onPageScrollStateChanged and onSelected to onPageSelected, keeping their bodies. Each kind then gets its callbacks from the pager with no adapter in between. The tab row becomes a TabLayout, whose selectTab(getTabAt(i), true) is what the code already calls. The helpers become the real ones: CollectionsKt.throwIndexOverflow and DesignSystemThemeExtKt.resolveColor. The bindings are typed as ViewBinding and still checked for null and cast to FragmentVideoPresentationBinding before use. For the presentation kind, the host needs a fragment with a nullable ViewBinding field that it clears in onDestroyView. I will add a small slides fragment and a PresentationSlide holder with title and description for that. I will leave the other version's VideoPresentationFragment alone, since it belongs to a different screen.

The listener must be the only callback that selects tabs. Keeping the activity's anonymous callback next to it would select the tab twice, so I will remove that callback and keep the listener in a pageListener field. Kind 0 needs access to the activity, so binding, bindSummary and playAnimation lose their private modifier. bindStatus will keep the built TariffSummary in a local before binding it, probably so the listener can restore it when the user returns to the PRO page. Where the listener gets registered on viewPager, and whether it must be unregistered, still needs a look.

A few edges hold as they are. lastPosition is written only after the transition, so the next selection knows which page was left. The index guard throws on a negative index. The presentation kind's payload list must hold at least i + 1 slides, or get throws. The indicator loop gives the first colour attribute only to the child whose index equals the selected page and the second colour to all the others.

The activity test should wait until descriptionText shows the promo template filled with the day plural, 1 and 199. It should then set the pager to page 1, wait for the tab, and check for tariffpro_comparison_base_description. Finally it should go back to page 0, wait for that tab, and check that the promo text returns.